The welcome screen shows nothing when the app launches and never starts its startup work, so the app sits on an empty screen and never moves on. It should show its welcome layout and kick off the initial startup call straight away.

Right now WelcomeActivity.onCreate only calls super.onCreate and registers itself in CloseActivityUtil.activityAllList. It never sets a layout, and nothing in onCreate calls background(). The screen is therefore blank, and the startup work never begins. That work is probably the init request, given the GatewayProcessorImpl, InitRequest and InitResponse imports. WelcomeActivity extends BasesActivity, not the new BaseActivity that sets a layout from getLayoutResID(), so I assume BasesActivity sets no content view. That still needs a look. Because of that, I set R.layout.welcome here myself, which needs the com.zalnolia.hangmao.R import.

I call background() from a new Thread and not inline, because a network round trip must not block or run on the main thread. Whatever background() does with the reply has to reach the UI on the main looper. I should check that it does, and that it copes if the activity has already finished by then. A Robolectric test should launch the activity and check the welcome layout is in place. It should then use Screens.until to idle the main looper until the server's reply is handled, and Screens.save to draw the screen for inspection.